Selecting a tab on the movements screen can crash the app. The tab work runs after a short delay, and if the user leaves the screen in that time, the fragment no longer has a view. The delayed work should then quietly do nothing instead of crashing.

In `TabSelectionListener.onTabSelected`, everything is wrapped in `Utils.runWithDelay(fragment.requireContext())`. When the block runs, it calls `fragment.requireView()` to find `ll_alert_movements` and hide it. The existing comment already admits the risk. If the fragment is detached or its view is destroyed before the delay ends, `requireView` or `requireContext` throws inside the callback and crashes the app. The outer `requireContext()` runs right away when the tab is selected, so it is probably fine. The danger is inside the delayed block.

My fix is a guard at the top of the block that returns when `!fragment.isAdded || fragment.view == null`. I prefer this to swapping every `requireView` for nullable lookups. It covers the whole block at once, and I leave the later `requireView` calls unchanged. Canceling the delayed callback on view destruction would be cleaner, but that depends on what `runWithDelay` gives me, and I'd still need to check that. I'll update the comment to say the callback does nothing in that case. A test should select a tab, destroy the fragment's view before the delay ends, and check that nothing throws. It should also check that the alert is still hidden when the view is alive.